This dispatch class still does not build against the libraries it uses. Several branches call helpers whose names are unclear, such as `a` and `d` on Koin's `Scope` and `ScopedInstanceFactory`, and `a` in the maps-compose and Koin Android packages. Others use names the libraries do not offer: an SVG stream loader, `Original` size constants, `entries` on request parameters, and hand-built CSS parser objects. The session branch casts to a type that does not fit what it reads. I want each branch to use the real public calls, with behaviour unchanged, so the module compiles and the code can be read.

`ArgumentThunk` switches on `kind` and runs a small action on `b`. Most branches are already clear, but a few call functions whose names say nothing. Kind 3 calls `com.google.maps.android.compose.a` on a `MapApplier`. Kind 10 calls `Scope.a`, kind 11 calls `ScopedInstanceFactory.d`, and kind 17 calls `org.koin.android.scope.a` on a `Service`. I can't tell what these do from the names. Judging by the types, they mean clearing the map applier, closing the scope, dropping every scoped instance, and creating the service's Koin scope. So I'll call `onClear()`, `close()`, `dropAll()` and `createServiceScope()` directly. `ScopedInstanceFactory` is generic, so the cast needs a star projection. `createServiceScope` is probably marked as Koin internal API, so the class-level `@OptIn` also gets `KoinInternalApi`, next to the existing permissions opt-in.

Kind 22 casts to `SessionState` and then reads `job`, `pendingText`, and the state it resets. I'll cast to a small `PendingTextSession` interface that declares exactly those three members. That gives the branch a contract it can compile against. The order stays the same: the job is cancelled quietly before the pending text is cleared and the state is reset, and the comment there should keep saying so.

The SVG branches use names that androidsvg doesn't have. `SvgDocument.fromStream` becomes `getFromInputStream`, in both the holder-building branch and the drawable decoder branch. The parse-failure handling around it stays the same. If parsing throws, the stream is still closed, and a close error is attached as suppressed so the parse error propagates. On success, the later close still runs. The size checks compare against `TargetSize.Original` and `RequestedSize.Original`. The enum constants are `ORIGINAL`, so I'll use those. The logic inside stays the same: density scaling for positive intrinsic dimensions in one branch, and a 512 fallback per unknown axis in the other.

CSS handling is the most invasive part. Right now it builds `SvgRenderOptions(18)` and `CssParser(2)`, then a `CssScanner`, skips whitespace, and assigns the parsed rules to `cssRules`. Those constructors and fields aren't public, and the integer arguments are unclear. The render options type already parses a CSS string through `css(css)`, so `SvgRenderOptions().css(css)` gives the same result through a supported call. I could keep a hand-rolled parser, but that would reach into internals with no benefit. The holder still keeps the options, and the null check on `css` stays, so documents without CSS have no render options.

The `coil#css` check reads `options.parameters.entries`. Coil's `Parameters` probably exposes its map through `values()`. The lookup key and the null test stay the same: rendering happens only when no such parameter is present. The holder, root, drawable and extension helpers (`viewBox()`, `render`, `dimensions`) need to exist with the signatures these branches use. Other call sites that still use the old names need a look too.

Tests should pin each changed kind. Kind 3 clears the applier, kind 10 closes the scope, kind 11 empties the factory, and kind 17 returns the service's scope. For kind 22, the job should be cancelled before `pendingText` becomes null. SVG decoding with an original size should scale by density only on positive axes, and should fall back to 512 per unknown axis in the drawable path. A malformed stream should propagate the parse error and still close the stream. With a CSS option set, the holder's render options should carry the rules. With a `coil#css` parameter present, no drawable should be produced.